Chart tooltips and chart data descriptions are XML-escaped in two separate places, each with its own private helper. The rules can drift apart, so a tooltip and a data description with the same text could come out encoded differently. All of this escaping should use the project's shared XML conversion in StringMgmt, so there is one definition of what "escaped" means.

Today CHARTAREAItem builds the title attribute with its own escapeAttr. That helper replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. CHARTInfo runs every data description through toXmlDescription, which calls StringMgmt.convertStringToProperXML but returns the raw string if that call throws. I want both paths to call convertStringToProperXML directly and to delete both private helpers. That way descriptions stored in m_dataDescriptionArray and descriptions used for lookups, colours and addData are always encoded the same way as the rest of the XML output. Keeping escapeAttr as a second copy is exactly the drift I want to remove.

Before switching, I still need to confirm that convertStringToProperXML escapes double quotes. The tooltip sits inside title="…", and the existing comment promises that quotes stay inside the attribute. I also need to check whether the method declares a checked exception. The old wrapper's catch suggests it might. If it does, the tooltip code and the colour lookup near the default-colour path need handling, because several of the other call sites are already inside catch (Exception) blocks. Null tooltips are still skipped by the m_tooltip null check. A test should check that a tooltip containing &, <, >, " and ' renders as a well-formed attribute. It should also check that a description containing these characters is found again by the Y-axis, text-parameter and colour lookups.